The smooth swap of the current track to another version does not build: it calls the official time map and the standby player in ways their APIs do not support. It should build again, and keep aligning positions through the official map and starting the standby player at the user's playback speed.

In `smoothSwapCurrentTrackVersion`, the `align` lambda calls `officialMap.alignPosition(official)` when an official time map exists. Otherwise it adds `extractedOffset`. The standby player is then set up by assigning `standby.playbackSpeed` from `AppSettings.playbackSpeed`. The player interface offers `setPlaybackSpeed` but probably has no matching getter, so Kotlin cannot treat it as a writable property and the assignment fails. I will call the setter directly. `setPlaybackParameters` with a fresh parameters object is an option, but it would likely reset pitch, while the speed setter changes only speed. The time map's conversion method is probably named `map`, not `alignPosition`. I still need to check its definition to confirm it maps an official position to this version's position.

The fallback path is untouched: `official + extractedOffset`, which is 0 with cut crossfade off. The standby setup also stays the same: volume 0, repeat and shuffle copied from the primary, and `setMediaItems` at `toPos`. This sits alongside wider service changes, such as a nullable `mediaSession` and an internal `versionSwapGeneration`, so call sites there need a look. A test should pin down three things. With a map, positions go through `map`. Without one, they shift by the offset. The standby player starts at the configured speed.